The legacy reader API's BLE scan pushes every system result straight into the reader scanner, so nothing else can watch what a running scan finds. The system scan also starts whether or not Bluetooth is on and the app holds permission to use it, and a stop checks only that Bluetooth is on. The scan should run only while Bluetooth is on and may be used. What it finds should be available, on the main thread, to anyone who subscribes, narrowed to readers. A failed scan should still end the scan. This lets callers offer found readers for connection.

Today RealSystemBleScanner's ScanCallback posts each result, single or batched, to the main thread and hands it to bleScanner.get().onScanResult. On failure it logs the error code and calls stopSearch on the same scanner. The scanner comes through a Provider because it is built from this class. startScan asks bluetoothLeScanner for a scanner, which is null while Bluetooth is off, and starts it with the Square POS filters. stopScan checks only bluetoothUtils.isEnabled before stopping. Because results flow one way into one object, no other consumer can observe them, and the system scan can start without the permission.

I plan to keep a PublishRelay of ScanResult in the class and expose it read-only through a new scanResults() method on SystemBleScanner, using hide() so callers cannot push into it. The callback accepts into the relay inside mainThread.execute, so subscribers keep getting results on the main thread as before. For batches, each result is accepted in turn, and I am renaming the callback parameter so it no longer shadows the relay. I choose a stream over adding more listener calls to BleScanner because BleScanner becomes an interface with startScan, stopScan and scanResults, and RealBleScanner then filters and maps the stream into WirelessConnection. The failure path still needs the provider, now calling stopScan to match the renamed interface.

startScan returns early unless Bluetooth is enabled and the permission is held. The existing null check on the system scanner stays for the case where it is still unavailable. stopScan reaches the system scanner only when both conditions hold too, matching the start. A relay with no subscribers drops results, which suits a scan nobody is watching. Callers of the old onScanResult and stopSearch probably still exist elsewhere and need a look, and so does whatever builds RealSystemBleScanner and RealBleScanner.

Tests should check several things. No system scan starts when Bluetooth is off or permission is missing. Single and batched results reach subscribers on the main thread. A scan failure calls stopScan on the BleScanner. stopScan leaves the system scanner alone unless Bluetooth is enabled and the permission is held.